TrackInfoView looks up the uploader through a call whose class and method names say nothing about what they do. That makes the code hard to read and maintain. The uploader lookup should be made through a clearly named user-query entry point, and it should behave exactly as it does now.

In TrackInfoView a Runnable runs off the UI thread and resolves the uploader by calling android.support.customtabs.a_2.f(uploaderId). It gets back a CloudUser and posts nothing when the result is null. The class name a_2 and the method name f do not say they perform a user lookup, and the package does not fit the call either. Sibling task classes are moving from a_2.a to SafeTaskRunner.execute in the same way. I will route this call through UserQueries.findByUserId in com.lanvilor.platform and add the import.

I am keeping the same argument and the same null contract. The null check and the Activity cast after it stay untouched, so the method has to return null on a miss and must not throw. I still need to check that no other callers of a_2.f are left. A test should confirm that a known uploaderId yields the same CloudUser as before and that an unknown id yields null, so the view posts nothing.